Several files import handler classes under misleading aliases. In this file, app.filter.JsonResponseHandler is imported as ApiCallbackHandler. Elsewhere the loopj JsonHttpResponseHandler and the httpclient Header get aliased names. Readers cannot tell which class is actually in use. We want these imports to use the real class names everywhere, with no change in behavior.

Right now this file imports app.filter.JsonResponseHandler under the alias ApiCallbackHandler. The delete-account path builds it as ApiCallbackHandler(host, 15) and passes it to ApiClient.postJsonWithRefresh. The name JsonResponseHandler is itself used as an alias in other files, where it stands for the loopj JsonHttpResponseHandler. So the same identifier can mean two different classes depending on the file, and a reader can't search for either one reliably. I drop the alias and refer to JsonResponseHandler by its real name. Constructing it with host and 15 stays as it is.

This is only a rename at the import site and at the one place the handler is constructed. The constructor arguments, the network check and the endpoint all stay the same, so behavior should not change. The same cleanup goes through the other files. Loopj aliases go back to JsonHttpResponseHandler, HttpHeader goes back to Header, and the UpdateUserProfileHandler and StopNotificationCallback aliases go back to their real names. In each file I need to check that no other import already uses the unaliased simple name, because that would cause a clash. A successful compile is the main check. An existing delete-account flow test, if there is one, should still pass unchanged.